The device connect screen crashes or misbehaves in several edge cases. A scanned device with no name throws a null pointer exception when the list filter runs. Views that were already torn down are touched after the fragment leaves the screen. A connect attempt that starts before the background service is up crashes. Repeated connect attempts leave old 10-second timeout timers running. The connecting state can stay stuck after a failure or timeout. The connected device lingers in the found list. The screen should survive these cases and show the right state.

Today the scan result handler filters out the stabilizer's HID twin with `device.getName().equals("STABILIZER_HID")`. BLE devices often advertise no name, so `getName()` can return null and the callback throws. I'll reverse the comparison so the literal is the receiver. A null name then reads as "not the HID twin" and the device is listed, which matches how any other unnamed device should be treated.

The connect flow has three problems. In `connectBLE`, `isConnecting` is set to true and stays true until a "connected" event. A false result from `connectBLEDevice` never clears it, and neither does the 10 s timeout in `checkDialog`. While the flag is set, later "disconnected" reports are ignored, so scanning never restarts after a failed attempt. I'll clear `isConnecting` on the failure branch and at the start of the timer task. Second, `connectBLE` starts the service when `getService()` is null, then calls `getService().connectBLEDevice(...)` right away. The service is very likely still null at that point. I'll treat a null service as a failed attempt: show the connect-fail toast and reset the flag. I won't wait for the service here, because that would need a binding callback, which is a larger change. Third, `checkDialog` reuses the dialog but makes a new `Timer` on every call. It only overwrites the field, so an older timer can still fire, dismiss a newer dialog and drop the link. I'll cancel any existing timer before scheduling a new one.

Several view references are touched in callbacks that can arrive after the view is destroyed or before it exists. These are `tvHint` in the scan-stopped path and the connected-hint path, `devicesListView` in the stop-scan routine, and `mConnectedItemView` in `showConnectedView`. Those paths already check `isAdded()` or a nullable name. I'll add matching null checks on the views, and only call `connectedL7proViewChange` when both `mConnectedItemView` and `disConnectBtn` exist, since that method probably uses them. `butSearchAgain` and `tvEnterCamera` in the stop-scan routine stay unguarded, so that path still deserves a look.

The stop-scan routine joins two conditions as `mBleScanner != null && adapter.isEnabled()`. If the adapter is on but the scanner is null, it falls into the else branch and disconnects the BLE device, which is wrong. The comment says the branch choice should depend only on the adapter state. I'll branch on `adapter.isEnabled()` alone and null-check the scanner inside it.

After the disconnect button, `clickSearch()` runs and the hint is then forced to the idle "not scanning" text. If a scan actually started, that overwrites the scanning hint. I'll set it only when `mScanning` is false. In `showConnectedView`, the connected device is removed from `deviceList`, but the adapter is not told, so the row stays visible. I'll call `deviceAdapter.notifyDataSetChanged()` there. I should check that this runs on the UI thread wherever `showConnectedView` is called.

Tests should cover these cases:
- A scan result with a null name is added without a crash.
- `connectBLE` with no running service shows the fail toast and leaves `isConnecting` false.
- Two quick calls to `checkDialog` leave only one live timer.
- The timeout clears `isConnecting`.
- Stopping a scan with the adapter enabled and a null scanner does not disconnect.
- After a connect, the list no longer shows the connected device.